Several local variables in LevelEnd have names left over from copied code that no longer match what they hold. The generic sprite helper calls its sprite WinFlag, and the button helper calls its menu Start. These names mislead anyone reading or extending the layer. The variables should be named for what they are, and behavior must stay exactly the same.

In LevelEnd, the sprite helper takes an image name and a position. It scales the position by TRS_RATIO_X and TRS_RATIO_Y, creates a CCSprite, scales it by MAG_RATIO / Fix_MAG, places it and adds it as a child. Any image can go through it, so the local named WinFlag suggests a win-specific purpose the method does not have. MakeButton wraps a CCMenuItemImage in a CCMenu and stores it in a local called Start, which probably comes from copying the start-screen code. I rename these locals to Sprite and Menu so each describes what it holds.

Both are method-local, so nothing outside the methods depends on them. A rename needs no other edits here and keeps every call, scale, position and addChild exactly as it was. The same cleanup applies to LevelLayer's background and lock sprites and to StartGameLayer's volume menu field and locals, so I rename those in the same pass. No new test is needed. The project should compile and the end-of-level screen should look the same as before.